The import endpoints (the XSFA29–XSFA34 readFile imports and the XSUP00 import methods for users, groups, members, buttons, resources, authorizations and organizations) need to be held to one rule. A file with fewer columns than its template must be refused with the standard message, "导入失败!当前导入文件的列数为:[x]列,模板中列数为[y]列,请重新选择正确的导入文件.", and must leave group data untouched. A button imported with importButtonWithResId must also be listed under its combined name, such as UPXF3.B9. Without this, a wrong file could partly load or fail silently.

Every import in this area takes an uploaded sheet whose width should match a template. XSFA29 readFile expects 10 columns, XSFA33 readFile expects 7, XSUP00 importButton expects 13, and so on. The existing tests only upload well-formed rows, so nothing checks what happens when a user picks the wrong file. A short row could be padded, misread into the wrong fields or partly written before failing. I need to confirm that each service rejects it up front with the shared message, and I still have to look at each service to see whether any of them lacks the check.

Rather than eighteen near-identical tests, I'll write one table-driven test. Each entry holds the service, the method and the template column count n. For each entry I upload n−1 columns with a single row made of "FAXBAD" followed by n−2 commas, which gives exactly n−1 fields. I then assert the exact message with n−1 and n filled in, and pass the job string as the assertion label so a failure names the offending import. Pinning the whole message text is deliberate, because users read it and it carries both counts.

To show that nothing changed, I take the TESGROUPINFO view through compare("XSFA29", …) and compare("XSFA33", …) before the loop and compare it again afterwards. These are the group-related tables most likely to be touched by a partial import of users, groups or resource groups. The test is @Transactional, so even if a service wrongly writes something, it rolls back and does not leak into other tests. The snapshot comparison still catches the write within the transaction. The row value FAXBAD is unusual enough that it cannot collide with existing fixtures.

Separately, in the upgrade-import test, importButtonWithResId currently only has its read count checked. I'll add an assertion that XS2002, queried by resourceEname with the prefix UPXF3, returns exactly UPXF3.B9. This pins down that the button is stored under the form-qualified name, not just that one row was counted.